The navigator interface that the forum list controller reports to, and the controller behind the sort tabs, are being renamed across the project, along with their methods. This list controller still refers to the old type names and the old method for opening an article, so it no longer lines up with its collaborators. It should be brought in line so that clicking an item, building the sort tabs for tag-enabled clips and the programmatic refresh keep working as before. Its comments should also stop naming methods that will no longer exist.

Right now `ForumListViewController` takes a `ForumNavigator` in its constructor and keeps it as `listCallback`. When a list item with no feed link is clicked, it calls `listCallback.openArticle(atom)` and then records tracking for the article. For clips where `info.isTagEnabled()` is true, it builds a `SortTabController` from the `NormalListTagView` found by `R.id.main_frame_nltv`, the adapter's tag view, the clip id, the sort, and a `SortTabCallback`. The javadoc on `refreshWithoutListener` says the listener is removed so that the programmatic refresh does not trigger `reloadFeed`.

The need comes from the rename happening around this class. The navigator becomes `ArticleNavigator`, and its article-opening call becomes `onAtomChanged`. The tab controller becomes `ColumnTagController`. `SortTabCallback` now implements `ColumnTagController.SortTabListener` and calls `setPullEnabled(false)` where it used to call `reloadFeed(false)`. `ForumRefreshListener`, `PinClickListener` and `ArticleClickListener` move to the new method names too. Until this class follows, the field type, the constructor parameter, the click path and the tab construction all point at names that are going away.

I'm doing a straight rename here, not keeping the old names alive through an adapter or a deprecated alias. Every user of these types changes along with them, so a shim would only leave two names for one thing. I'm keeping the field names `listCallback` and `sortTabController` and the class name `SortTabCallback` as they are. That keeps the change narrow and leaves the package-level access from `SortTabCallback` and `ForumRefreshListener` untouched, even though `sortTabController` now holds a `ColumnTagController`. The constructor keeps the same parameter order, so callers only need to pass the renamed navigator type.

The conditional creation stays exactly as it is. `sortTabController` is still null for clips without tags, and the existing comment already warns that every use must check for that. The click branch still calls the navigator first and only then tracks the action when `atom.getArticle()` is non-null, so the order of side effects does not move. The javadoc on `refreshWithoutListener` names `reloadFeed`, which no longer exists under that name. I'll reword it to say "a reload" in general terms, so it doesn't tie itself to any one method name.

Beyond the files already following the rename, I still need to look at whoever constructs `ForumListViewController` and implements the navigator. Those callers have to supply an `ArticleNavigator`, and their implementations need `onAtomChanged` and `setPullEnabled` in place of the old methods. Other places that referenced `SortTabController` or its `onScrollTop`, `onScrollKeep` and `onScrollOverBodySort` callbacks probably need the same treatment under the new names `onTabRefresh`, `onStickyTabSelected` and `onHeaderTabSelected`.

A test should check three things. Clicking an article item passes that exact atom to `onAtomChanged` and still records the tracking action with position `index + 1`. A tag-enabled clip gets a non-null `sortTabController` wired to a `SortTabCallback`, and a clip without tags leaves it null. Calling `refreshWithoutListener` detaches the refresh listener, so the navigator's `setPullEnabled` is not invoked until `onRefreshComplete` reattaches it.